The Robolectric start-up tests are order-dependent. Once one test accepts the splash consent, the stored flag carries over, so later tests no longer begin as a true first start. Every test should start unconsented, so each one checks the first-launch path on its own.

StartTest drives SplashActivity2 and MainActivity under Robolectric. The consent state is kept in the key-value store reached through AppKv.getInstance().getMmkv() under the key SplashActivity2.DEAL. Robolectric builds a fresh application for each test, but this store apparently lives past a single test's application, much as it would in one real process. So a test that accepts the dialog leaves DEAL set to true, and whatever test runs next skips the consent flow or behaves differently depending on run order.

I'll add a JUnit @Before method that writes DEAL as false before each test, with a short comment explaining why. Resetting only this key, and not clearing the whole store, keeps the fix narrow and leaves any other stored values as they are. Whether another key also leaks between tests still needs a look. Tests that want the consented state have to set it themselves inside the test, after this reset runs. With the reset in place, every test should pass in any order, including when run alone.